The image picker test swaps in a bare Application, so it never runs the picker under the app's real Application the way users get it. I want the test to use the app's own Application, so that the result code 37124 and "extraResultItems" are checked under real startup conditions.

Right now ImagePickerActivityTest pins @Config(application = Application.class). Its class comment justifies this by saying the picker is the library's own screen and needs nothing of the app's Application. The likely reason is that the app's Application used to do work at startup that Robolectric could not handle. Swapping it out hides that, and it also hides any dependency the picker picks up on the app's Application. I expect the app's Application can now start cleanly under Robolectric, or the picker now relies on it. I still need to check that in the other files.

I could keep the override or write a test-only Application subclass, but either way the test would still bypass real startup. So I drop the @Config annotation, its import, and the now-unused android.app.Application import. I also remove the comment line that claims the picker needs nothing of the Application. Robolectric then builds whatever Application the manifest declares. The test flow stays the same: the caller sets the limit, starts the picker for a result, the user ticks images from a stubbed media store and taps done, and the caller reads result code 37124 and "extraResultItems". What the test should pin down is that this flow passes with the real Application in place.